The topic suggestions screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the app: the result callback for interests now passes a topic and a success flag, the analytics helper, the cached tiles accessor, the network connectivity check, the font lookup, the follow/unfollow listener methods and the search click listener all have new names. The fragment should compile against these current APIs and keep doing the same thing: reload once when interests change, check for being offline before login on follow and unfollow, and show the search box in the fragment's language.

Today SuggestionsFragment is written against names that have since moved. It implements ApiClient.FeedViewCallback and CategoryListener through an ApiClient import, its dataListener overrides an onResult(Object) that the ResultCallback interface no longer declares, and it calls AnalyticsEvents.feedViewLoadParams, topicTiles.loadTiles().getItems(), NetworkManager.isOnline(), and TypefaceProvider.forLanguage. Its follow and unfollow handlers are called followTopic and unfollowTopic, but CategoryListener now expects onFollow and onUnfollow, so those @Override annotations fail. The sibling fragments (SuggestionsFragment2, MagazineSearchFragment2, MagazineListFragment) are being moved onto the same current names, so this file needs the same treatment.

The fix is to rename each call to its current form without changing behaviour. dataListener's onResult takes (Topic result, boolean success) now. The body never read the argument, so it stays the same: if the fragment is added, has an activity and autoLoad is false, it sets autoLoad and calls reloadFeed. That keeps the guard that makes repeated callbacks cause only one reload. The analytics call switches to viewLoadParams with the same arguments. The cache read becomes getTopics(). The typeface comes from FontManager.getInstance(context).getTypeface(language), and the search click handler is TopicSearchClickListener.

For ApiClient I drop the import and write com.pelneto.tasks.ApiClient in full, both in the implements clause and in the listener field. The scroll listener is built as com.pelneto.feed.EndlessScrollListener, not the old SuggestionsScrollListener. The field is already typed EndlessScrollListener, and spelling out the package makes it clear which class is constructed. I could have kept short names with imports, but full names probably avoid clashes with other classes of the same simple name that the project or its imports may bring in. That still needs a look when I compile.

The follow and unfollow handlers keep their order. The offline check runs first and shows the dialog_title_offline toast, then returns before any login check. Only the method names and the connectivity call (isConnected) change. The adapter and any other callers that invoked followTopic or unfollowTopic through CategoryListener also need to use the new names. I will check those call sites, since a missed one would either fail to compile or quietly hit a default. I am also making createTopic package-private instead of private, so code in the same package, such as a test, can call it directly. Its logic does not change.

Edge cases are mostly about the callback. onResult can arrive after the fragment is detached, and the isAdded/getActivity checks still cover that. The new success flag is ignored on purpose here, because any change to interests should trigger one reload, as it does today. The typeface and hint still follow the fragment's language and not the device locale, because the locale is still built from language.

For tests, I want the file to compile against the current CategoryListener, ResultCallback, NetworkManager and FontManager. A unit test should check that createTopic("Indian Cricket") gives the id "Indian_Cricket" and the same name. Another should check that onFollow and onUnfollow only show the offline toast and return when isConnected is false. A third should check that firing dataListener twice triggers only one reload.